TnCsPresenter_Factory declares eight provider fields but offers no way to fill them, so nothing can build it with real providers and get() cannot produce a CardSettingsPresenter. The factory should accept its providers when it is created, so Dagger wiring for this presenter works.

Today the factory holds fields from routerProvider through commonProvider, and get() reads them to build a CardSettingsPresenter. With no constructor assigning them, they stay null and get() cannot work. The fix is a public constructor that takes the eight providers in field order and stores each in the field of the same name. Sibling factories such as LoginPresenterFactory and OOBAInstructionPresenter_Factory probably have the same gap and need the same treatment.

I keep the field names and assign them one to one, without renaming them to match what they actually supply. The comment in get() already says arguments follow the presenter's constructor order, not the field names; for example, routerProvider supplies the TermsApi. Renaming would spread the change into get() and risk breaking that mapping. The fields are not final, so a plain assignment is enough, and I add no null checks beyond what get() already does. A test should build the factory with eight stub providers, call get(), and confirm that each provider's value reaches the presenter in the order the comment describes.